The foreign books screen is out of step with the rest of the app. It still loads its list through an older reactive pipeline that asks for generic books-by-collection data without the user's bearer token. It reads the highlighted tab from an older helper rather than the shared preferences. Its list dividers are also set for the wrong orientation. Other screens are moving to one common request path. The foreign books screen should do the same: fetch the foreign books list with the user's token, drive the shared loading state, highlight the saved tab, and draw dividers that fit its list.

Today, `ForeignBooksActivity` has two paths. Without a network it shows a short toast. With a network it calls `repository.api.getBooksByCollections(true, null, false, 2)`, subscribes on the IO scheduler, observes on `mainThreadScheduler()`, and hands the result to `BooksByCollectionObserver(repository)`. No bearer token goes with that call, and it reuses the collection observer instead of anything specific to foreign books. The tab bar position comes from a `selectedTabbarIndex` helper in the util package. The other screens now read that value from `AppPreferences.getSelectedTabbarIndex()`.

I want this screen to follow the pattern the payments and wishlist screens already use. The request is built with `UiHelpers.createRequestWithFlag(true, repository.loading, null, false, 2)`, which passes the repository's loading flag and keeps the same trailing arguments as before. It then calls the foreign-books endpoint with `AppPreferences.getBearerAuthToken()` and enqueues a callback that writes into the repository. I use `ForeignBooksCallback2` for that callback. This lets me drop the Rx imports, the scheduler setup and the old observer import. Keeping the Rx chain and only adding the token would leave this screen as the only one on a different mechanism. I also stop registering `ForeignErrorObserver` on `viewModel.error`. I still need to confirm that the callback reports failures through the repository, so that a failed load is not silently swallowed.

There are two smaller fixes. The divider is created with `DividerItemDecoration.HORIZONTAL`, which probably does not match a vertically scrolling list, so I switch it to `VERTICAL`. The custom drawable still applies when it resolves. The `foreignBooksCollectionAdapter` field loses its `private` modifier, as the adapters in the other activities did. The observer and callback classes live outside this class and probably need to reach the adapter to push data into it. Before settling on this, I need to check that `repository.loading` exists on this repository and that the API interface has `getForeignBooks`.

A test should pin down several things. With no network, the toast appears and no request is made. With a network, exactly one foreign-books request goes out carrying the bearer token, and the loading flag is driven through it. A successful response reaches the view model and fills the adapter. A failed response is still visible to the user somehow. The tab bar shows the index stored in preferences, and the list decoration is vertical.